The forgot-password test ends by checking the JSON sent to the reset endpoint for the new password. That only shows the request body. It does not show that the user can actually sign in afterwards. The test should prove the whole flow: after the reset, signing in with the new password works.

Right now the test gets the code by phone, sets 654321 as the new password and follows the redirect to LoginBeforeActivity with FLAG_ACTIVITY_CLEAR_TOP. It then checks that the recorded "resetPwd" request contains the password string. That ties the test to the request format and stops short of the outcome the user cares about. Two of the other tests in this batch are moving the same way: they drop raw checks on server.get and check what the app shows or does next.

So I'll start the login screen from the intent the reset produced, enter 13800000000 and 654321 in login_phone_et and login_pwd_et, click login_bt, and wait on signIn::isFinishing. That only passes if the fake server really kept the new password and accepts it, so the fake backend probably needs to store resets statefully. That part still needs a look. I'll also update the class comment to say the test now ends with a sign-in using the new password.